The login and profile tests leave a logged-in user behind when they finish. Under Robolectric that state can leak into whichever test class runs next. The outcome then depends on run order. Each test should start and end logged out so results are reliable regardless of order.

UploadAvatarFragmentTest drives the avatar step: upload, submit the address, open the main screen. Along the way it probably stores a logged-in user in UserConfigs.INSTANCE. That is a singleton, and nothing resets it after the test. The same holds for the other login, binding, settings and feedback test classes. So a later test can see a stale uid or token and behave differently, for example skipping a login path or showing a bound state. Some newer tests already call clearUserInfo at their start, which shows the leak is known.

I'll add a JUnit @After method in each affected class that calls UserConfigs.INSTANCE.clearUserInfo(). Clearing in teardown protects every following test, including ones that don't clear on their own. A class that sets a user but forgets to clear at the start still leaves nothing behind. The per-class method is simple and explicit, and the same pattern applies to the other test classes.